The app's coins market screen cannot be built today, because the app component has no way to create the coins list presenter with all its dependencies. Without it, the screen that shows coin prices, pinned coins, portfolio coins and price alerts has no presenter to drive it. I want the component to hand out a fully wired coins presenter, in the same way it already does for the news and search presenters, so that the market screen can be opened and can use the app's shared API, preferences, database and analytics.

Today AppComponent builds presenters such as searchPresenter() by hand from the shared fields it owns: api, database, preferences, analytics and newsMediator. The Kotlin ExtCoinsPresenter has a long constructor (currencies, coins, coin alerts, global alerts, notification center, preferences, portfolio and pinned-coin interactors, network checker, alerts interactor, three mediators, analytics and a mapper), and nothing builds it. Its imports are also being repointed at the app's own Preferences, NetworkChecker, NotificationCenterRepository and Analytics types so that it accepts what the component already holds.

I'll add a coinsPresenter() factory that follows the searchPresenter() style. The key decision is which objects are shared and which are created fresh. CoinsMediator and CoinAlertsMediator are meant to relay events between screens, so I keep each as a single final field on the component, much like newsMediator. If every call made a new mediator, an alert set on one screen would never reach the coins list. GlobalAlertsMediator is created per call for now. That looks inconsistent and probably needs a later look. One CurrenciesRepository instance goes to both the presenter and CoinsRepository, so the header's currency symbol matches the list. PortfolioInteractor and PinnedCoinsInteractor wrap the database, so they take database. I'm also exposing a database() getter, probably because other callers need the DAOs directly.

A test should check two things. First, that two coinsPresenter() calls share the same coin mediators, so an alert raised from one presenter is seen by the other. Second, that building the presenter does not touch the network or the database up front.